Turning the phone while a full-size picture is open makes the app fail. Android rebuilds the picture dialog on the new screen, and it either cannot be created or comes back without knowing which image to show. After rotation the same picture should appear again.

ShowImageDialog is built only through a constructor that takes imageUrl and stores it in a field. After the activity is recreated, the fragment manager restores dialogs through a no-argument constructor. This class has none, so the rebuild probably fails. Even with one, imageUrl would be null, because the field is never saved.

Other dialogs in the app hold callbacks that cannot live in a Bundle, so on recreation they can only close themselves. This one holds a plain string, so it can really come back. I'm adding an empty public constructor, writing imageUrl in onSaveInstanceState and reading it back in onCreate when savedInstanceState is not null. That mirrors what ConsultRatingDialog does with requestId. The normal constructor path is unchanged, so a dialog opened for the first time still gets its URL directly. A test should open the picture, recreate the activity, and check that the rebuilt ShowImageDialog shows the same imageUrl.